The reminder test in ReminderJobsTest sometimes hangs or times out. It waits for the fired mark to move past the armed time. If the engine's background re-runs finish before that time has passed, nothing else moves the mark under the test host. The test should finish reliably.

Right now the test captures `armed` as `due.startTime`, checks that a `CalendarAlert` activity was started, and then calls `Await.until` until `markTime(due)` differs from `armed`. It assumes the engine's background task always moves the fired mark. That task re-runs within the minute, and it can finish while the current time is still not past the mark. On a device, the system alarm's tick would then move it. The test host does not deliver that alarm, so the wait can spin until it times out.

I'd rather not weaken the assertion or add a fixed sleep. Instead, inside the polling callable, I stand in for the undelivered tick. Once `System.currentTimeMillis()` is more than 500 ms past `armed` and the mark still equals `armed`, I call `new AlarmScheduler().countMissedAlarms(app, "tick")`. Because of that guard, the normal path, where the task moves the mark itself, is left alone. A repeated call while polling is probably harmless, but it needs a check that `countMissedAlarms` is idempotent for an already-fired alarm. The comment should say why the tick is simulated.